The SDK has two entry classes, PendahManager and PendahManager2. Callers use PendahManager2 to get the context and the floating bar. Everything else goes through PendahManager. This split confuses callers and makes the API harder to follow. Everyone should use the single PendahManager entry point, and that includes the test app.

Right now the screenshot test app sets serverUrl in the "pendah" shared preferences. To get the Application it casts PendahManager2.getContext(), even though it already imports PendahManager. Several other classes do the same thing for getContext() and getFloatingBar(): CodeVerifyDialog, PreviewPanel, UploadResultTask and ScreenshotService. Some of them already use PendahManager for other work. I want one entry point, so each of these call sites should switch to PendahManager. The stale PendahManager2 imports go away with them. I'm not keeping a forwarding alias, because that would keep the split alive.

This assumes PendahManager exposes getContext() and getFloatingBar() and that they return the same objects PendahManager2 did. I still need to check that in the manager classes themselves, and I also need to search the project for any remaining PendahManager2 callers. For the test, the key point is that the context from PendahManager in ShotTestApp is the same Application that the upload code later reads serverUrl from. Otherwise the test server URL would not be picked up.